The shimmer effect is wrong: instead of the content showing through with a fading highlight sweeping across it, the content's own colours are replaced by the gradient's colours wherever the content has pixels. The shimmer should keep the content's colours and only vary its alpha along the moving gradient.

Right now ShimmerBrush draws the content into a layer with saveLayer and then fills the bounds with shimmerPaint, which carries the gradient shader and BlendMode.SrcIn. SrcIn outputs the source colour (the gradient) masked by the destination's alpha, so the content supplies only its silhouette and its colours are thrown away. That is the cause: the blend picks the wrong operand. Swapping to DstIn keeps the destination (the content already in the layer) and scales its alpha by the gradient's alpha. Reordering the draws so the content lands on top of the gradient would not help, because the gradient still needs to act as the mask.

The layer is still needed, so the DstIn blend only touches this content and nothing behind it. The gradient's colours now matter only through their alpha, so the gradient stops probably need a look to make sure they vary in alpha and not just in hue. The class doc and the inline comments that mention SrcIn should be updated too. A test should render coloured content and check that pixels keep their RGB while alpha follows the gradient, and that fully transparent stops leave transparent pixels.